The operand-evaluating functions and runtime function calls are reached through single-letter methods named `a` and `b`. This makes the array helpers (contains-style checks, map, reduce) hard to read and maintain. The entry points should have descriptive names, and behaviour must stay unchanged.

In zzkg, the override that receives already-evaluated operands is called `a`. The callback is invoked through `RuntimeFunction.b`. Neither name says what it does. The loop walks indices while `contains` is false, `i < n`, and `i` is below the list size, which is re-read each pass. For present elements it ORs in the boolean of the callback result. I keep all of that exactly as it is. The only changes are renaming the override to `callEvaluated` and calling the callback through `call`.

A local alias or wrapper would leave the meaningless names in place. So the rename has to happen at the declarations in `EvaluatedOperandsFunction` and `RuntimeFunction`, and every override and call site has to follow: zzkc, zzkb, zzjy, zzll, zzkh and the rest. zzll declares its override `public` and not `protected`, so its visibility needs care. Other callers of `b` probably exist and still need checking. Tests should show the loop still stops at the first truthy callback and still skips missing indices.